When the virtual wall editor opens on a map, the map's areas are switched on and drawn over the walls being edited, which clutters the view. Opening the wall editor should hide the areas and redraw the map, so that users see only the walls they are working on.

In onShow, VirtualWallPresenter sets callback, mapName and adapter. It then calls setAreaVisible(true) on the map editor's map data and calls refreshChildren. So entering wall editing forces the areas on, and they get drawn on top of the walls. The Javadoc says the same thing: areas are made visible and the map is redrawn. The fix is to pass false instead, so areas are hidden before the redraw. I also update the Javadoc to match. Everything else in onShow stays the same.

One thing still needs a look: whether onHide, or whatever runs when the wall editor closes, sets area visibility back. If it doesn't, areas may stay hidden after leaving wall editing. A test should check that after onShow the map data reports areas as not visible, and that refreshChildren is called after that change.